The start-up test for a first run only checks that the feature guide ends on the paywall and does not come back on the next run. It never checks the daily paywall that a non-VIP user should see on the first open of a new day, and only once that day. The test should also show that the very next run opens nothing, so a daily-paywall regression would be caught.

Right now the first-run test stores `false` under `AppKeys.getNewFunctionKey()` and starts Main. It checks that the "newfun" guide ends on the paywall. It then starts Main again and asserts only that no guide fragment is present. Nothing checks what the app opens on later starts. To cover the daily paywall I can move the saved first-open time back by a day, writing `ToDay_ISFRST_OPEN_TIME` to `System.currentTimeMillis() - 86_400_000`. Then I start Main and expect the next started activity to carry `typename` "Pro". A further start the same day must open nothing. On the earlier "next" run I also assert that nothing was started, so the daily check has a clean baseline. Putting this in the existing test rather than a new one keeps the natural order of first run, next run, next day, so the test name should change to describe all three.

One risk is start-up work posted at launch, such as `Utils.init`. If those posts are still queued when the first screen builds, the paywall decision may read state that is not ready yet. Idling the main looper at the start of `setUp` runs them first, as they would on a device. The other start-up tests probably need a look afterwards, since they now run after that idle too.